The interstitial load callback still points at two helpers the rest of the app does not use: a separate initialization class before reading the launch flag, and a generic full-screen callback class. It should use the app's own application companion and interstitial ad callback so the ad path builds and behaves consistently.

Once an interstitial loads, this callback checks that the activity is non-null and not finishing. It then calls AppInit.ensureInitialized() before reading ETApplication.appLaunchFlag, shows the ad when the flag is set and interstitialAdManager.interstitialAd is present, and finally attaches a FullScreenContentCallbackImpl. Neither AppInit nor FullScreenContentCallbackImpl fits with how the surrounding code is now wired. Other places are moving to the concrete project types, such as RootFeedManager.Companion and PrimeHelper, so these two references should probably follow.

I'll touch ETApplication.Companion first, so companion-level state is loaded before appLaunchFlag is read. This mirrors the intent of the old init call without a separate helper. The full-screen callback becomes InterstitialAdCallback, still built from this. I still need to confirm that its constructor takes this callback type. The conditions for showing and the logging stay as they are. A test should check that show is called only when all four conditions hold, and that the attached callback is an InterstitialAdCallback.